The export audio dialog takes its three choices as callbacks named onOption1, onOption2 and onOption3. Nothing in those names says which one is MP3 128kbps, MP3 320kbps or WAV, so callers can easily wire a format to the wrong card. The callback names should state the format each card exports, with no change to how the dialog looks or behaves.

ExportAudioDialog is private. It shows three Cards in a fixed order: MP3 128kbps with a blue border, MP3 320kbps with a purple border, and WAV with a green border. Each card's onClick is bound to onOption1, onOption2 and onOption3 in that order. Only the order of the parameters ties a callback to a format, and only the comments above each Card say which format it is. I plan to rename the parameters to onMp3Standard, onMp3High and onWav. That puts the meaning in the signature itself. The same cleanup is going on nearby, where vague names like rf, settings and selectedSongIdx become names that describe what they hold.

Renaming is better than adding a format enum with one callback. An enum would change the dialog's contract and every caller, and the only goal here is readability. I keep the parameter order and the mapping from each card to its callback exactly as they are, so the blue card still triggers the 128kbps path and so on. The function is private, so the only thing I still need to check is its call site in this file. If that caller passes arguments by name, I have to update those names. If it passes them by position, it keeps compiling, but I should still check that the lambdas line up with the new names. A test, or a quick manual check, should confirm that tapping each card starts the matching export.